The recycler list items in the booking, coupon and review screens extend several different base classes. This one extends BaseRecyclerItem with BaseRecyclerViewHolder, and others use BaseItemViewHolder, BaseViewHolder or RecyclerItem with RecyclerItemViewHolder. Because of this, an adapter cannot treat the items the same way, and every fix to item behaviour has to be made several times. The partner booking menu item and its sibling items should all sit on the project's one shared recycler item and view holder base in com.norvitix.android.ui.activity.base. Their displayed content and click handling must stay exactly as they are.

Today PartnerBookingMenuDelegate extends BaseRecyclerItem. Its createViewHolder, onBindViewHolder and onCreateViewHolder all take or return BaseRecyclerViewHolder. The inner PartnerBookingMenuViewHolder extends BaseRecyclerViewHolder around binding.root and binds model and view. The sibling items each name their own holder type, so nothing lets an adapter handle them uniformly. The fix is to move every item onto NorviTixRecyclerViewItem, typed on NorviTixRecyclerViewHolder, and change every override signature to match.

I am making this a mechanical type swap, not a redesign of how holders get built. The code already splits creation into inflateViewHolder and createViewHolderForView. I could fold those helpers into a generic typed on the concrete holder, which would remove the cast in onBindViewHolder. I am leaving the helpers and the cast alone, because that keeps the change reviewable across many files. So the cast to PartnerBookingMenuViewHolder still holds only for holders this item created, and the existing comment still describes it correctly. I also keep the explicit nullable cast on the result of createViewHolderForView, now to NorviTixRecyclerViewHolder?. The non-null return of createViewHolder and the nullable return of onCreateViewHolder stay as they are; I still need to check that the new base declares both with those nullabilities. Both new classes need imports from com.norvitix.android.ui.activity.base.

The other items in this family need the same treatment. BookingSuccessOfferSectionMenuAdapter, BookingDetailInfoAdapter, FeatureCouponItem in Java and ShortReviewEditPhotoItem all switch to the same base and holder. Whatever adapter hosts these items probably still needs a look, to confirm it expects the new base. A test should pin down that PartnerBookingMenuDelegate still inflates R.layout.item_booking_detail_partner_menu. It should also check that onBindViewHolder still passes the same model and listener into the binding, and that every call to createViewHolder returns a PartnerBookingMenuViewHolder.